The central device-configuration type in com.cisco.pdm.pdmdata needs to be known everywhere as Firewall instead of FirewallConfig. That includes the threat-detection top-usage panel, the CLI commands, the ACL matchers, the model classes, the docking state and the comments. Every consumer, and every mention in documentation, should use the one name, so the code base stays consistent and keeps compiling.

TopUsagePanel imports com.cisco.pdm.pdmdata.FirewallConfig. Its initFromStats and updateFromStats both take a FirewallConfig dataHint. initFromStats uses it to call isFeatureEnabled(210), removing userChart from the tabbed pane when that feature is off. updateFromStats uses it to call getPbrConfig() and read the ThreatDetectionConfig that drives each chart's enabled state. The type is being renamed to Firewall across the project, including ServiceContext.getFirewall, the matcher prepare/compile signatures and the static getInstance callers. Once that happens this file no longer resolves the old import, so it has to follow.

In this file the change is purely mechanical. I update the import and the two parameter types and leave the logic alone: the feature-210 check, the getPbrConfig read and the setEnabledState calls stay exactly as they are. I am not keeping a deprecated FirewallConfig alias. That would leave two names for the same concept, and the point is one name. Other callers of initFromStats and updateFromStats probably already pass the renamed type, but I still need to check them. I should also grep for any remaining FirewallConfig in code and comments. For a test, a full compile is the main check. A quick check that the user tab is still removed when feature 210 is disabled would confirm nothing shifted in this panel.